The login screen's code uses names that say the wrong thing, and that makes the forgot-PIN flow hard to follow. A value read from the e-mail table is called a password. A network-connectivity result is stored as a "locked" flag. The helper that checks connectivity is named as if it held app settings. The method that starts the e-mail send names its arguments host and email, but it is actually given the recovery e-mail and the PIN. Please give these names that match what they hold and do, so the next person does not misread the flow. Runtime behaviour should stay exactly as it is.

The login activity reads the stored PIN from UserDao into savedPin. It reads column 1 of the EmailDao rows into a field called recoveryPassword, through a cursor named questionCursor and a store named questionStore. The last row read wins in both cases. ForgotPasswordPositiveListener assigns the result of appSettings.isConnected() to isLocked. If that is true, it passes recoveryPassword and savedPin into startLoginTask. That method's javadoc and parameters call them host and email, and LoginClickListener puts the typed PIN into savedRecoveryValue. Every one of these names points at something other than what the value is. The helper class only checks the connectivity service, yet it is called AppDataHelper. Nothing here is broken at runtime. The problem is that a reader cannot trust the names.

I am renaming the fields and the method rather than adding comments or wrapper accessors, because the confusion sits in the identifiers themselves. The new names are recoveryEmail, emailCursor, emailStore, isConnected, typedPin and networkChecker, and the class becomes NetworkChecker. startLoginTask becomes sendPinByEmail(email, pin), and its javadoc says what the task is asked to do. The arguments still go to the task as email then pin, in the same order as before. SendPasswordEmailTask's reading of those parameters still needs a look, to confirm that the order matches what the new names claim. I am not changing any logic. The cursor loops, the close calls, the way the recovery e-mail is turned into a string before sending, and the connectivity branch all stay as they are.

Because the fields are package-visible or public and the listeners reach into them directly, the rename has to cover all of those callers. ForgotPasswordPositiveListener now uses isConnected, networkChecker, recoveryEmail and sendPinByEmail. LoginClickListener now uses typedPin. clear_data has the same pattern of misleading names, with recoveryValue, recoveryTable, hint and pinLength, so I am renaming those to match, along with ClearDataClickListener. Local names such as getspassword and getSavedPass become savedPin, and Enter_old_pin's unusedText becomes typedPin. The AppDataHelper class rename also means the file has to move. I still need to search for any other references to the old names elsewhere in the project.

Since behaviour is meant to be unchanged, the main check is that everything compiles and the existing flows act the same. A useful test would confirm that the forgot-PIN path, when the device is connected, starts SendPasswordEmailTask with the recovery e-mail as the first argument and the stored PIN as the second. The same test should check that the "No Internet Connection" alert still appears when it is not connected. Login should still accept a typed PIN that equals savedPin and reject an empty or too-short one.